The house-auth dialog is declared as a Kotlin `object` that extends DialogFragment, so there is no ordinary instantiable fragment class. Android needs to construct fragments itself, for example when restoring state. It should become a normal fragment class while keeping the shared accessor.

Right now HouseAuthDialogFragment is a Kotlin `object`, so the single instance is created by the language runtime. The getter with double-checked locking just assigns that singleton to `dialog`, which means the null check and `synchronized` block do nothing useful. A DialogFragment is meant to be an instantiable class that the fragment manager can recreate through a public no-arg constructor. An `object` has no such constructor, so recreation after a configuration change or process death will probably fail. Reusing one fragment instance across shows is fragile too.

I'm making it a regular `class` and moving the `@Volatile` `dialog` field and the getter into a `companion object`. That way callers that go through the accessor keep working, and the lazy init now actually creates the instance with `HouseAuthDialogFragment()`. I'm keeping the cached-instance pattern and not switching to a fresh instance per call, so call sites don't change. Any code that referenced the object's members directly as `HouseAuthDialogFragment.something` probably needs a look: instance members now need an instance.